In the application lock manager, losing the connection to the server is not handled. If the server cannot be reached while the lock list loads or a lock is being cleared, the request fails on the background task instead of the screen reporting the problem. It should behave like any other failed request: the list keeps the rows it already shows, the lock stays in place, and the user sees a short message asking them to try again later.

Both background tasks in LockManagerActivity create their request through TmsHttpRequest, using get for the lock list and post for the unlock. The result only counts as success when the body is non-empty and the code is below 400. That rule assumes a response arrives at all. When nothing answers at the server address, building the request throws HttpRequest.HttpRequestException inside doInBackground, and nothing catches it, so the task probably crashes instead of reaching the old-rows path. The fix is to catch that exception right where each request is built and return early. GetLocksTask returns null and leaves the list and adapter as they were, the same as a failed refresh. UnlockTask returns false, so the lock stays and the list is not reloaded. I want the catch to cover only the construction call rather than the whole method, so that the current success rule and its handling stay as they are.

The user needs to hear about the failure. Because doInBackground runs off the UI thread, I post the toast through runOnUiThread. The messages are "Unable to load locks. Please try again later." and "Unable to clear lock. Please try again later." The test should point the url preference at an address where nothing listens. It then confirms a clear and waits for the clear toast, refreshes and waits for the load toast, and checks that the earlier row is still on screen.